The markets list screen's view model and its accessor are built by plain factory methods that Dagger cannot see. Injection therefore cannot supply them to the screen. The screen should get its view model and accessor through dependency injection, the same way the other screens' view-model wiring classes are meant to work.

Today MarketsListViewModelProvider is an ordinary class. obtainViewModel takes a ViewModelProvider.Factory and an AppCompatActivity and returns a MarketsListViewModel, and accessorOf returns viewModel.accessor. Because neither the class nor its methods carry Dagger annotations, a component cannot pull either type from it, so anything that wants them has to call these methods by hand. The same gap exists in the split details, open orders, share list and orders history wiring classes. I'll handle this one the same way: mark the class @Module and each method @Provides, keeping the method bodies and signatures unchanged.

I'm not adding a new module class, because the existing methods already have the right parameter-to-return shape. A component still has to include this module, and it also needs bindings for ViewModelProvider.Factory and AppCompatActivity. I still need to look at whether the markets list component is set up that way. A test should inject the accessor and check that it is the same object as the injected view model's accessor.